Opening a course material in the file viewer crashes for a school whose system config has no rows, or whose config does not set the third-party-open switch. Such materials should still open, with the "more" button simply hidden. Separately, downloaded files are cached under the last segment of the URL only, so two materials with the same file name at different URLs overwrite each other. Each downloaded material should be kept under its own name.

In FileDisplayActivity the toolbar setup takes sysConfigServices.get(0) without checking that the list is non-empty, then compares the Integer allowThirdPartyOpen against 0. An empty config table throws on the get, and a null switch throws when it is unboxed for the comparison. I want an empty list to give a null config, a null config to give a null switch, and a null switch to count as "no more button", the same as 0. I could default a missing value to allowed, but that would show third-party opening for schools that never turned it on. Hiding the button is the conservative choice, and the material itself still opens.

For the cache name, getFileNameByNetUrl(fileNetUrlCopy) alone is not unique across URLs. I will prefix it with the md5 already computed in that method, separated by an underscore, so the readable file name stays at the end. I also need to update the comment that says the file is named by the last path segment. The instrumentation test that checks the saved file is named "handout-1.pdf" now has to expect MD5.md5(fileNetUrlCopy) + "_handout-1.pdf". That only holds if the md5 value at that point is the hash of fileNetUrlCopy, which I should confirm. I also need a new test that removes allowThirdPartyOpen from the served sysConfig and checks that the material still downloads to a non-empty currentFile.